The edit-trip binding, and the other fragment bindings like it, identify their bound variables with bare integers such as 1 for trip and 2 for viewmodel. These ids are kept in step only by comments. If the project's variable ids are ever renumbered, setVariable and the property-change notifications could silently route values to the wrong setter or notify the wrong property. The bindings should instead follow the project's generated ids for each named variable automatically.

Right now setVariable in FragmentEditTripBindingImpl compares variableId against the literals 2 and 1 to pick setViewmodel or setTrip. setViewmodel and setTrip then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Only comments tie those numbers to viewmodel and trip. The same pattern repeats across the other binding impls: trip is 1 in the trip, my-trip and new-trip bindings, user is 5 in the login and set-username bindings, newMessage is 4, and profile is 3. Nothing in the compiler enforces any of it. A renumbering would make a setter receive the wrong object, failing at the cast with ClassCastException, or would notify observers about the wrong property.

The project already generates a BR class holding named ids. So I'll import com.calravex.wetravel.BR and use BR.viewmodel and BR.trip in both the dispatch and the notifications. I prefer that to local named constants, which would just be a second copy of the numbers to keep in step. The explanatory number comments go away, while the notes about other ids returning false and wrong types failing at the cast stay. The mDirtyFlags bits are separate from the variable ids and remain as they are. The same edit has to go into every binding impl that uses literals. A test should check that setVariable(BR.trip, …) and setVariable(BR.viewmodel, …) return true and reach the right setter. It should also check that an unknown id returns false and that a property-change callback sees BR.trip after setTrip.